The adapters' bind code casts every view lookup by hand, as in (AsyncImageView) viewHolder.getView(...) and (AppTextView) ... . The lookups return the wanted type already, so the casts are redundant noise. They make the code harder to read and draw redundant-cast warnings. The bind code should read cleanly with the same behaviour.

In this adapter's bind method, the banner image and the cover title are both fetched through viewHolder.getView and cast explicitly to AsyncImageView and AppTextView. Nothing else about them changes. I am dropping those casts, which probably only compiles cleanly because getView is generic in its return type, so the assignment target infers the type. That needs a quick check on the view holder class before I rely on it. Behaviour stays as it is: an unexpected view type still fails with a ClassCastException at the assignment, only the cast is now implicit.

The null guards around the holder and views stay untouched, as does the cover_image chain that falls back to a null url. The same cleanup belongs across the sibling adapters that use getView or findViewById the same way, so they stay consistent. No new test is really needed. Existing bind tests should still pass, checking that the banner url and the title are set, including when the data is null.